Several methods in the share component carry odd numeric suffixes: `setImageBytes2`, `setExtras2`, `setAppCode2` and `newInstance4`. Nothing explains them, so callers wonder whether an unsuffixed variant exists or which one to use. They should carry their plain names, with behaviour unchanged, so the public builder API and the fragment factory read cleanly and consistently.

Today `KwShareManager` overrides `setImageBytes2` and `setExtras2` from the `ShareBuilder` interface. Both just forward to `getPrimaryEntity()` and return `this`. Its nested `Builder` has `setAppCode2`, which stores the app code. When the extras hold the screenshot-panel flag, it calls `KwScreenShotShareFragment.newInstance4(box)`. The suffixes carry no meaning I can find, and the sibling methods (`setWechatConfig`, `setQqConfig`, `KwShareFragment.newInstance`) have none. It is a pure rename with no change in logic.

I rename them directly rather than adding plain-named aliases next to the old ones. Aliases would keep two spellings alive and leave the confusion in place. The rename has to land together across the interface, the implementation, the fragment's static factory and every caller: `KwShareUtils`, `H5ShareHelper`, the Kotlin `KwPosterGenerateUtils` and `OpdShareUtils`, `AppInitializer`, the H5 comment that mentions `setExtras2`, and `ShareChannelsTest`. Other modules probably call these too, so I still need a project-wide search for any leftover suffixed call. The compiler will catch the Java and Kotlin ones, but not reflection or string references. The existing channel tests, with their calls renamed, should still pass and confirm that extras reach the panel unchanged.